Some local names in the search screen make the code harder to read than it needs to be. In the list-click handler, one variable is named `speechIntent`, but it also launches the text search screen. In `showContent`, the parameter and the intent carry a cryptic abbreviation and a misspelling. Other activities in the app are getting the same readability cleanup. Please give these names accurate, plain names. Behavior must not change: the same rows open the same activities with the same extras.

In `onListItemClick`, rows 0 to 3 put a SEARCH_TYPE string into a bundle. Row 4 builds an intent for `TextSearchActivity`, starts it and returns early. Every other position falls through to an intent for `SpeechSearchActivity` that carries the bundle. One local named `speechIntent` holds both intents. That name is wrong for the row-4 path and makes a reader think only speech search is launched. In `showContent`, the `HtmlContent` parameter is named `hs` and the intent is named `imputPage`. Neither name says what it holds. That intent opens `HelpContentActivity` when `pageType` is 0 and `AboutContentActivity` otherwise, and it passes the content under the "CONTENT" key.

I could split the shared variable into two separate intents, one per branch. That would change the method's shape when only the names are misleading. Renaming the shared local to `intent` is enough, because it really does hold whichever target the row picks. The parameter becomes `html` and the page intent becomes `pageIntent`. These are all local names, so nothing outside the method depends on them. Callers of `showContent` pass the argument by position, so renaming the parameter does not affect them. This pass also covers similar renames in other activities, such as `disableKeyguard2` becoming `disableKeyguard`. Those are separate edits and need their own check that every call site is updated.

The behavior to keep: the null checks on the result and on its content, the early return for row 4, and the fact that the default case still reaches speech search with an empty bundle. A test should check, for each row 0 to 4 and for an out-of-range position, which activity is started and which SEARCH_TYPE extra it gets. It should also check that `showContent` starts nothing for null input, and picks help or about by `pageType` with the "CONTENT" extra set.